ExcelWriter breaks on several ordinary inputs. Exports larger than one .xls sheet can hold (65536 rows) are not split sensibly and fail or produce broken files. Map rows whose values are not strings, such as a Double price, cannot be written. A subject title may fail when column types are not set. An empty data list with only a header row crashes. Each case should produce a correct workbook, and the writer tests should cover all of them so these everyday exports keep working.

Today the writer splits rows into sheets of rowsPerSheet, set to 650000, which is ten times what an .xls sheet can hold. So a 70000-row array goes into one sheet and overflows it. When building data from maps, each value is cast with (String), so a Double like 1.5 throws a ClassCastException. createSubject merges the title across colType.length columns, which probably fails when no colType is given. With an empty list, data.length is 0: the check "length % rowsPerSheet == 0" is true, so maxRowNum is set to a full sheet, and new int[this.data[0].length] indexes a row that does not exist.

I want to lower rowsPerSheet to 65000, under the format limit, and turn map values into strings with ConvertUtils.convert instead of casting. I will count the columns once, as data[0].length or 0 when there are no rows, and use that count both for colWidth and for the subject merge. Using the real data width for the merge is better than colType, which is optional and may not match the data. The divisible-by-sheet branch also needs a data.length > 0 guard, so an empty list writes only the header.

The test should pin down four cases. A 70000-row array gives exactly two sheets whose row counts add up to 70000. A map row with subject "Stock" and a Double price reads back as a merged subject row {"Stock", "", ""} followed by {"2", "pen", "1.5"}. An empty list with colName {"qty"} writes successfully and reads back as just {"qty"}. The existing map and bean cases must keep passing.